On the single-colour selection screen for copy jobs, the colour rows show no names because the colour name tables used for copy settings are empty. Each row should show its colour's name, so users can tell which colour they are choosing instead of picking from unlabelled rows.

The test for single-colour copy picks cyan by row position, computing the index of SpecialColorSetting.SingleColor.CYAN in SingleColorSelectFragment.BASIC_COLOR_SETTING_LIST. A comment explains why: the rows have no names, since CopyResource's colour name tables are empty. The real fix is probably in CopyResource, filling those tables so each single colour maps to its string resource, such as txid_copy_single_color_cyan for cyan. The other colours in BASIC_COLOR_SETTING_LIST need the same treatment so that no row stays blank. That fix lives in other files.

I'm keeping the index-based tap because it is stable no matter how the labels turn out, and dropping the outdated comment. After the existing await confirms SINGLE_COLOR, CYAN and "single_color" in the PRINT_PREPARATION body, I add a second await. It checks that the decor view's texts contain the cyan name string, which pins down that the label appears on screen. The label might only be a row title or could also appear on the parent screen, so I check the whole window rather than one specific view.